The voice-over controller in the slideshow editor no longer lines up with the shared helpers it depends on. The time formatter, the slideshow file-path helpers and the record button's methods are now called by different names elsewhere in the project. Because of this, the controller's calls to them do not resolve. Bring the controller back in line so that the project builds again and voice-over keeps behaving as it does today. That covers the running time readout, recording into the slideshow folder, deleting a voice-over, discarding the rendered-video configuration, and resetting the record button.

The controller reaches into several shared helpers. updateTimeDisplay formats the player's current time with TimeUtil using the MM_SSs format type. deleteVoiceOverFile, the recording-save path and updateDeleteButton all build the voice-over file path through Files from the activity, the slideshow id and the file name. deleteRenderedConfig asks Files for the rendered configuration path and removes it with FileUtil.deleteFile. The unique-name generator checks candidate "vo_" names against the slideshow directory. The record button gets a refresh when the panel opens and a reset from resetRecordButton. The helpers have moved to new names across the project. SlideListView and CleanUpAlarmBroadcastReceiver are switching to names such as swapSlides, getByName, Files.listSlideshows and Files.deleteSlideshow, so this file has to follow.

I am treating this purely as a rename and not as a behaviour change. Each call maps one-to-one. formatTime becomes format2 with the same locale, time and format-type arguments. getVoiceOverFilePath becomes getFilePathWithName, getRenderedConfigPath becomes getConfigPath, and getSlideshowDirectory becomes getSlideshowDir. On the record button, refresh becomes invalidate and reset becomes resetToStopped. I could wrap the new names in local adapters that keep the old ones, but that leaves two vocabularies in the code. The other files call the new names directly, so I match them.

The one mapping I want to check is invalidate. If the record button is an ordinary view, invalidate only asks for a redraw. Whatever state refresh used to recompute, it now has to be correct already when showVoiceOverPanel runs. It probably is, but the button class still needs a look. The same goes for getFilePathWithName. It has to resolve to the same location that the recording path writes to and that deleteVoiceOverFile and updateDeleteButton read from. Otherwise a saved voice-over would look missing and its delete button would stay hidden. The null check on the voice-over file name stays in front of the path lookups in deleteVoiceOverFile and updateDeleteButton, so slideshows without a voice-over still skip those file checks.

A test should pin down three things. First, the path used to save a recording is the same path later used to test for and delete it. Second, the delete button turns visible only when that file exists. Third, the time readout still comes out in the MM_SSs form. A check after resetRecordButton should show the button back in its stopped state. The name generator should still avoid names that already exist in the slideshow directory.